HomeServicesBinder, the home list item that shows the services grid, no longer compiles against the code around it. Its action stream type, the HomeService accessors it reads for the usable flag and the localized name, and the view-type member it overrides have all been renamed elsewhere. Bring the binder back in line with those contracts so the home screen builds again and renders the services grid as before.

Today the binder takes a d<HomePresenter2.Action> as its eventSubject. For each service it reads homeService.isUsable and homeService.getLocalizedName(context), and it overrides getViewType() to return layoutResId. The presenter side now exposes its action type through HomeContract. HomeService names its members usable and getName. The base item probably declares viewType as a Kotlin property, much like the new ListItem interface's val viewType. So each of these references needs renaming: the import and constructor type become HomeContract.Action, the reads become usable and getName, and the override becomes override val viewType with a getter that still returns layoutResId.

Behaviour must stay the same. A null usable still counts as disabled through the == true check, and the outer enabled flag still gates each child. I keep the fix to renames and do not reshape the binding logic. Whoever constructs the binder has to pass a HomeContract.Action stream, and that call site still needs a look. SpacingItemDecoration now calls getLayoutId() on the binder's companion, so that member has to exist. A test should check that a service with usable null or false renders disabled, that the name comes from getName, and that viewType equals the layout id.